The inspection test checks the Dali department's inspection list from within the per-menu test, under the hospital-wide user. That list should belong to the department's own user. Give it a separate test that runs as that user, so each list is exercised by the account that owns it.

Right now eachMenuListsItsInspections counts four hospital-wide lists for hospital 1657: 6 plans, 4 not done, 6 reminders, and 1 abnormal. Its comment also says "department 10 has one", and it ends by asserting that XunjianGuanliDaliActivity lists exactly one item. That last check runs under whatever session setUp establishes. It doesn't show that the Dali screen works for the department user it is meant for.

I'm splitting the Dali assertion into its own test, theDaliUserListsTheInspectionsOfHisDepartment. It logs in first through MainTestSupport.login with "dali01", "Dali_1234" and "县人民医院", then expects a count of 1. The department note comes out of the comment so it only describes the hospital counts. Going through the real login helper matches how BianjiSbActivityTest is moving from EquipTests.signIn to MainTestSupport.login. I haven't checked that the stub server seeds dali01 in a hospital and department that yield exactly one inspection. I also need to confirm that logging in after setUp fully replaces the earlier session instead of mixing the two.